When I remove a member from a work ticket's user list while online, the screen waits for the server and then removes whoever sits at the position I tapped. If the list has changed before the answer arrives, for example because another delete finished first, the wrong person disappears or the app can crash. Also, when the server rejects adding a member, that person stays on screen as if the add had worked. Once the server answers, the list should match what it actually accepted: the right person removed, and a rejected add no longer shown.

In the online delete path, the request sends `ids.get(pos)` as `personid`. The success callback then calls `ids.remove(pos)` and `names.remove(pos)`, using the `pos` captured when the request went out, and does the add-or-delete bookkeeping against `addids`, `addsignatures` and `delids`. The comment even says pos was fixed at send time. That only holds if nothing touches `ids` in the meantime. With two deletes in flight, the first reply shifts everything after it, so the second removes a neighbour, or throws if `pos` is now past the end. In the add path, the response handler on a non-1 status only shows the error toast. The person is probably already in `ids`, `names` and `signatures` by then, because nothing else would put them on screen, so a rejected add stays visible.

For delete, I'll keep the person's id in a final local next to the request and look it up with `ids.indexOf(personid)` in the callback. I'll remove only if it is still there, and run the existing `addids`/`delids` bookkeeping on that index. The list is still refreshed through `resetCustomChildrens` either way. I prefer the id lookup to blocking further taps while a request runs. The position is simply the wrong key for something that comes back later, and the id is already being sent to the server.

For a failed add, I'll capture `personid` the same way and, on failure, find it in `ids` and remove it. I'll also remove the matching entries from `names` and `signatures`, each guarded by a size check, because I'm not sure those lists always stay the same length as `ids`. Then I refresh the layout before the toast. Whether the online add also writes into `addids`/`addsignatures`, and would need rolling back there too, still needs a look.

Some edge cases. If the id is no longer in the list, the index is -1 and nothing is removed. If an id appears twice, `indexOf` takes the first, which is acceptable since the entries are the same person. Tests should check that two overlapping deletes each remove their own person whatever order the replies come in. They should also check that a reply for a person who is already gone changes nothing and does not throw, and that a rejected add leaves `ids`, `names` and `signatures` as they were before the add.